Two nullable paths in the base presenter fail quietly. When the update check returns no result, nobody is told that no update is available, so the caller waits forever. When no pending logs are stored, the SQS log list ends up null and logging breaks. Both cases should fall back sensibly.

In the update-check success handler, the work sits inside a block that runs only when the result is non-null. If the result is null, the block is skipped and noUpdateAvailableCallback is never called. The caller probably treats that callback as the "nothing to do" signal, so it hangs. The smallest fix is an elvis fallback after that block that calls noUpdateAvailableCallback. I am not adding a separate null check before the block, because the elvis keeps the flow in one expression. If the block itself can return null, the fallback fires there too, and I need to check that this cannot call the callback twice.

In the pending-logs path, gson.fromJson returns null when interactor?.getPendingLogs() is null or empty. That leaves sqsModel null, and the SCSQSDB entry built next has nowhere to go. Defaulting to mutableListOf() gives a real list to append to. Tests should cover a null update result, asserting the callback fires exactly once, and null or empty pending logs, asserting the new entry is stored.